The photo base fragment's replace-with-transition path sets its enter and exit transitions through an opaque helper whose meaning is unclear. Readers cannot tell that these are plain fade-in and fade-out transitions. The message-list dialog also insists on a mutable ArrayList, which forces callers to copy read-only lists. The helper that measures window space has a name that does not say what it returns. Subclasses also lack a shared place to keep the path of a cropped picture.

Right now PhotoFragment imports `d_2` from `c.r` and, before the replace transaction, sets `fragment.enterTransition = d_2(1)` and `exitTransition = d_2(2)`. It is unclear what that class is. The arguments probably select fade-in and fade-out modes, so I'll use `androidx.transition.Fade(Fade.IN)` and `Fade(Fade.OUT)` and drop the import. I'm using the androidx Fade because the class already works with androidx fragments and `supportFragmentManager`. The back-stack comment stays true, because the replace still adds no back-stack entry. I'm renaming `getImageDimension` to `getAvailableHeight` because the old name hides what the window measurement gives back. I'm leaving the body alone. Every caller has to follow the rename, and TermsAndConditionsFragment's `initMainActivity`, which calls `setupActivity` and whose comment names it, switches to `getAvailableHeight` too.

TermsAndConditionsFragment also declares its own private `title`, which clashes with the protected `title` in PhotoFragment, so that field goes. `showMessageListDialog` should take `List<String>`. ValidationDialog's constructor has to widen to `List<String>?` in the same step, or the call inside the method won't compile. I'm also adding a protected `cropPicturePath` string next to `currentImagePath`, defaulting to empty. Subclasses probably set it after a crop, but I'll check how they use it. Tests should pin down that the replace transaction still installs fade transitions in both directions. They should check that the dialog accepts a read-only `listOf(...)` and that the closing of any dialog already showing still holds. Finally, they should check that `getAvailableHeight` returns what `getImageDimension` returned.